The DAO classes build their Volley requests with a bare literal 1 as the HTTP method. A comment is needed to explain that 1 means POST. This is hard to read and easy to get wrong. The method should be named explicitly in each request so the call sites explain themselves and the comments are no longer needed.

In RegisterPasswordDao, the request is built as a RegisterPasswordRequest with REQUEST_TAG, the integer 1, the service URL, the listeners and requestBody. The comment above it says that 1 is Volley's POST code. The same pattern appears in RefundDao, SearchDao, SalesManagementDao, ClaimInfoDao and other DAOs. Some of them, such as UpdateCheckDao, have no comment at all, so nothing there tells the reader what the literal means. I'll replace the literal with Volley's own Request.Method.POST and import com.android.volley.Request in each file. That uses the library's documented constant instead of a private one or another comment, so a reader can't mistake a value that drifts from what Volley expects.

Behaviour should stay the same, since the old comments say 1 is Volley's POST code. The request classes probably pass the method straight through to Volley. I'll check that none of them also define a nested type called Request, which would clash with the import. I'll trim each comment down to what it says besides the method code, such as the tag matching cancelRequests, and drop the ones that say only "method 1 = POST". A test should confirm that each request built here reports POST.